The event-coalescing check in the event queue, match0, compares event types against bare integers 1 through 7. Anyone reading or reviewing it has to know by heart which number means type appeared, unit added, var changed and so on, and the javadoc and inline comments repeat the same opaque numbers. Other event-handling code has the same problem. I want match0 and its comments to read in terms of the named CUEventInfo event kinds, so the coalescing rules are self-explanatory. Behaviour must stay exactly the same, because queued events are merged on these rules.

match0 casts both arguments to CUEventInfo and switches on the newer event's type. Types 1 and 2 match an earlier 1 or 2 with the same CU type. Types 3 and 4 match an earlier event of any type with the same CU type and CU id. Types 5 and 6 additionally require the earlier event to be 5 or 6 with equal parent type and parent id. Type 7 requires an earlier 7 with the same CU type, CU id and var id. Anything else falls through and never matches. The logic is sound. The trouble is that every one of those numbers is a magic literal, and the comments only restate the literals.

I'll replace each literal with the named constant on CUEventInfo: CU_TYPE_APPEARED, CU_TYPE_DISAPPEARED, CU_ADDED, CU_REMOVED, CU_ATTACHED, CU_DETACHED and CU_VAR_CHANGED. I'll also rewrite the javadoc and the case comments to use those names. The constants need to be compile-time static finals so they are legal as case labels. I'll probably confirm that, and that each one holds the value it replaces, since a single wrong value would silently change which events get coalesced. I'm not going to restructure the switch into a lookup table or a method on CUEventInfo. That would be a behavioural refactor hiding inside a naming cleanup, and the point here is a readable diff that is obviously equivalent.

The same cleanup belongs in the places that share these numbers. EventSender's skip switch and its appeared-types check use the event type literals. Its 0x40 result check becomes CUEventInfo.RESULT_MASK, and the 8 and 10 marker bytes become CUProtocol.EVENT_REQ and EVENT_CUSTOM_SERIALIZER_REQ. EventListener's event-policy comparisons against 1 and 2 become Config.EVENT_POLICY_ONLINE_ONLY and EVENT_POLICY_SKIP. Doing all of it together keeps the vocabulary consistent across sender, listener and queue.

A test should pin the matching table before and after. For each pair of event kinds, it should check that match0 gives the same result with equal and with differing CU type, CU id, parent fields and var id. For example, a CU_ADDED following a CU_VAR_CHANGED on the same unit matches, but a CU_VAR_CHANGED following a CU_ADDED does not. It should also check that a non-CUEventInfo argument still throws ClassCastException.